When the voice call screen or the VOIP settings screen opens, the app's view-model factory has no entry for their view models, so it cannot hand them one. Both screens should get their view models through the shared factory, like the other screens do, so that they open. This keeps calling and call-settings usable in the running app and under the Robolectric tests that drive it.

Today the component fills viewModelsBuilder with one provider per view-model class: HQProfileViewModel, ActiveChatViewModel, LocationCaptureViewModel and others. Then it builds the map and wraps ViewModelFactory over it. VoiceCallViewModel and VoipSettingsViewModel are not put into that map. A screen asking the factory for either one therefore has nothing to get, and the factory probably fails or throws. The fix is to register both before viewModelsBuilder.build() runs. The factory is memoized over the finished map, so anything put in afterwards would never be seen.

For VoiceCallViewModel, I follow the ActiveChatViewModel line and use the existing MeetManagerFactory.create. I pass it a lambda that reads zalvaraMeetManager lazily, so the manager is only resolved when the view model is asked for. VoipSettingsViewModel has no generated factory I can reuse here, so I write an inline Provider. It builds the view model from meetSettingsRepo.get(), a fresh VideoSettingsProcessorImpl and createVoipBannerRepository(). It needs a raw Provider cast to fit the map's value type. I still need to check that both keys match the classes the two screens actually request. A test should pin down that opening each screen resolves its view model from the factory without error.